The share-bet view model in My Bets no longer builds, because betslip settings now expose whether the Social Hub is enabled as a property rather than a function. Separately, outside code needs to read which bet is currently selected for sharing, and today it cannot.

The initial UI state sets isSocialHubAvailable by calling isSocialHubEnabled() on the result of sbCasinoUserHelper.getBetslipSettings(). The settings type has probably changed elsewhere so that isSocialHubEnabled is now a Boolean property. That makes the call form a compile error, so I read it as a property. The meaning stays the same. The value is still taken once, when the initial state is built, so a later toggle of the setting still won't show up here.

selectedBetIndex is private and starts at -1, which means nothing is selected. Other code, or tests, now need to see which bet is chosen. I'm taking the simple route and dropping the private modifier instead of adding a new getter or state field. That also makes it writable from outside, which I accept for now. A test should check that the index starts at -1, that it updates when a bet is selected, and that the Social Hub flag follows the settings value.